The replies screen still routes a comment's or reply's options through the old action callback type from the legacy comments package. The rest of the comment UI now reports these options as a target for update (edit, delete, report), so this screen does not plug into the new replies route or the shared comment item. It should emit the same target type as everything else, so that a tapped option reaches one sheet handler.

Right now SubCommentScreenActivity imports comments.CommentAction, and its `onAction` callbacks in both the screen composable and the nested content function take that type. The shared comment item and the new replies route probably expect `(CommentUpdateTarget) -> Unit`. The route, for instance, passes `{ sheetTarget.value = it }` into `SubCommentScreen`, where sheetTarget is a `MutableState<CommentUpdateTarget?>`. So the activity's signatures have to change their parameter type from CommentAction to app.comment2.CommentUpdateTarget. I could add an adapter that maps one type to the other instead. That would keep two vocabularies for the same event alive, so switching the type outright is cleaner.

SubCommentLazyColumnContent has the same `onAction` field and must switch in step, or it won't compile. I'm also renaming `IntentFactory.create` to `createIntent`, so every caller that starts this activity needs a check and an update. A test should show that choosing an option on the parent comment or on a reply delivers a CommentUpdateTarget for that comment to the callback. It should also confirm that the intent built by `createIntent` still carries the feed details and comment JSON extras.